The Ronin login dialog does not actually sign in: its background load fetches a fullscreen ad rather than logging in with the saved maruUser/maruPass account. It should sign in and hand back the session id, so posting works with the account.

LoginDialog extends BaseDialog today, yet its load() pulls a fullscreen ad through AdService.FetchCallback instead of signing in. The dialog should run the Ronin sign-in on a background executor through AsyncLoadingView, which shows a progress view and passes the outcome to onResult. That means moving AsyncLoadingView and its LoadTask onto MyAsyncTask and its TaskCallbacks, and having the callback here implement onResult and onCancel instead of onSuccess and onCancelled. Both still clear loadTask and hide progressView. On cancel, onResult receives null.

I am adding a login() on the search engine that reads maruUser and maruPass, trims them, calls MaruClient.login and stores the session id. Two edge cases matter. LoadTask returns exceptions as the result, so a refused MaruClientException reaches onResult as an Exception instance, and the null from a cancel also has to be handled. Tests should check that both paths hide the progress view and clear loadTask.